In the OA post-document detail screen, the DATA_EDIT extra is stored in a view-model field named showBaseInfo, and the detail binding reads it through an alias called showActions. The misleading name confuses anyone reading handleIntent, loadData or the validation rules. The field should be named for what it controls.

Right now OAPostDocDetailVm declares showBaseInfo as an ObservableBoolean that defaults to true. Further down, next to the other binding aliases such as showDelete and showFlow, showActions is declared as just another reference to the same object. handleIntent in the activity writes DATA_EDIT into showBaseInfo, and a comment there admits that the field names do not match their meaning. The flag really means "show actions". Keeping two names for one observable invites someone to set one and expect the other to stay independent.

I'll rename showBaseInfo to showActions at its declaration and keep the true default. Then I'll drop the alias, so the binding keeps the name it already uses. handleIntent sets showActions, and its comment now describes the actual mapping. Any other Java or layout reference to showBaseInfo, probably in loadData or the validation code, still needs a search and an update. A test should check that DATA_EDIT=true or false reaches showActions and that the default stays false when the extra is absent.